The lock-value save always reports success, even when the store refuses to write, so callers cannot tell when a new PIN was not saved. It should report the store's real outcome. Key generation on older Android versions also needs a valid RSA public exponent.

Today `saveLockValue` sets `saved` to true, calls `StoreHelper.saveLockValue(alias, value, context, keepOldEntry)`, discards its result and returns true. A rejected write looks exactly like a successful one. The store call probably already returns a Boolean, so the fix is to assign its result to `saved` rather than add a separate check in the helper. I still need to confirm which cases make the store return false; `keepOldEntry` is the likely one. The test should save a value with `keepOldEntry` false, then try another with true, and expect false. It should also check that a first save returns true and that the saved PIN unlocks.

While here, I am fixing the key-pair path for SDK_INT at or below JELLY_BEAN_MR2. It builds an `RSAKeyGenParameterSpec` of 1024 bits with `BigInteger.ONE` as the public exponent, which is not a usable RSA exponent. `RSAKeyGenParameterSpec.F4` is the standard constant for this. The newer `KeyPairGeneratorSpec` branch stays as it is.